On the forgot-password screen, the "get verification code" countdown keeps running after the user leaves the screen. Its one-second callback stays queued on the button and keeps firing on a destroyed activity, holding it in memory. Leaving the screen should stop the countdown.

When the verify-code button is clicked, the handler sets mTimeCount to 60, disables the view, and posts an anonymous Runnable with postDelayed. Judging by the "循环调用" comment, that Runnable probably reposts itself every second until the count runs out. No reference to it is kept, so nothing can cancel it. If the activity is destroyed mid-countdown, the callback stays in the view's message queue. It keeps the activity reachable and keeps touching views that no longer matter.

I'll store the Runnable in a countDownRunnable field, assigned inline where it is posted. In onDestroy I'll call removeCallbacks on the R.id.verify_code view when the field is non-null, then call super. Removing it from the same view it was posted to is not strictly needed, because removeCallbacks on any attached view in the window also finds the Runnable. Disabling the button already limits things to one live Runnable, so one field is enough. Whether the clicked view really is R.id.verify_code still needs a check. A test should destroy the activity mid-countdown and confirm no further ticks run.